AdSetupTask and several sibling factory classes implement a no-argument callback interface with an unclear name, xd.a_2, and a method called b(). Anyone reading or calling them can't tell what the contract is. Callers like InterruptionTaskCoroutine cast to that opaque type. These zero-argument factories should present the standard Kotlin Function0 contract with invoke(), so their purpose is obvious and they work wherever a Function0 is expected.

AdSetupTask extends yd.i_2 and implements xd.a_2. Its single entry point is b(), which switches on kind. For kind 0 it builds an ImageSource from the owner's cacheManager and components, fetching the event tracker and delayed task through getValue() on every call. Any other kind reports the ad as shown. The shape is exactly a zero-argument lambda returning Object, and a_2/b() is probably the same contract as kotlin.jvm.functions.Function0/invoke() under an unclear name. I'll switch the implemented interface to Function0, rename b() to invoke(), and update the class doc and inline comment that mention b(). Adding an adapter or a bridging b() method would keep two names for one contract, so I'm not doing that.

This is a pure rename, so the switch bodies stay exactly as they are. The same swap has to happen in LazyValueGetter, ComponentFactory3, OverlayActionTask, LazyDependencyFactory, ServiceFactory and ServiceFactory2. InterruptionTaskCoroutine must also cast to Function0 and call invoke(). Any other caller of b() on these types, and any other implementer of xd.a_2, still needs a look so nothing is left calling the old method. A test should check that AdSetupTask with kind 0 is usable as a Function0 and that invoke() returns a new ImageSource on each call.